The background task that fetches a user's messages still expects the old main activity and that activity's member names: its base request parameters, server URL, JSON request helper, log settings and "activity running" flag. The other background tasks are being moved to the VOD activity and its current names, so this task no longer fits the rest of the app. It should run against the VOD activity and behave exactly as it does now: same request, same optional "new messages only" flag, same logging, same list replacement. That keeps the project building and the message list refreshing.

Today UserMessagesTask holds a MainActivity as parent. In doInBackground it copies parent.baseParameters into a fresh HashMap. If parent.newMessagesOnly is set, it adds the flag named at index 1 of ResourceIds.UserMessages_Request to that copy. It then calls parent.requestJson with parent.serverUrl plus the path at index 0. It walks the "results" array, builds PlaybackState entries from parent.messageData, and logs through parent.logSettings. In onPostExecute it checks parent.activityRunning before clearing and refilling parent.userMessages.

The need comes from the move to VodActivity. The sibling tasks are being pointed at it as well: UserPurchaseDataTask, VerifyDeviceCodeTask and AppBundlesTask. On that class the same ideas go by other names. The parameter map is requestParams, the base address is baseUrl, the POST-and-parse helper is postJson, and the log flags sit under logger. AppBundlesTask already uses requestParams, baseUrl and logger on its activity, which tells me these are the names to follow. If this task keeps the old parent type and names, it stays coupled to the old activity while every other task talks to the new one.

I could add forwarding members on VodActivity under the old names. That would leave two vocabularies for the same state. The other tasks are being renamed outright, so I do the same here: change the field and constructor type to VodActivity and switch each member access to its new name. The run-state guard in onPostExecute becomes parent.melrerelEnabled, which is what the sibling tasks now check before touching the UI. The name itself is unclear. I should confirm in VodActivity that it is set and cleared across the activity lifecycle the way activityRunning was, because the guard only protects the UI if that flag tracks whether the activity is live.

Behaviour must not drift. The map stays a copy, so the new-messages flag never leaks into the shared requestParams that other requests read. The postJson call keeps its third argument as false, and the resource indices stay as they are. Exceptions per entry and for the whole request are still caught and logged, so doInBackground still returns an empty or partial list, never null. The null checks on userMessages and the results in onPostExecute are unchanged, as is the clear-then-add replacement and the later showUserMessages call.

I also need to check that VodActivity exposes everything else this task still reaches by the same name: resources, newMessagesOnly, messageData, userMessages, showUserMessages and logEvent. The logEvent call keeps its name here, whereas AppBundlesTask is dropping its setLog call. I should also check that PlaybackState accepts a VodActivity in its constructor. The rest of the rename continues elsewhere, for example pendingLoads, showDialog and executeTask in the sibling tasks, and further files beyond those.

A test should pin down several things. The request goes to baseUrl plus index 0 of the request array. The posted parameters include the flag only when newMessagesOnly is true. requestParams itself is left unmodified either way. A malformed entry is skipped while the rest are kept. When the run-state flag is false, onPostExecute leaves userMessages untouched. When it is true and results exist, the old list is replaced rather than merged.